The base gauge class cannot take part in data binding the way other bindable components do. Code that binds a gauge value such as a main indicator's "Value" to a data source needs a gauge that exposes a data bindings collection, with a place to add and remove bindings, count them and enumerate them. It also needs the usual bindable-component surface of container, instance and property descriptor. Gauges should support this so that binding code written against bindable components also works with gauges.

Today BaseGauge extends AnimationHost and implements antialiasing, container, persistence, cloning and type-descriptor interfaces. It also has a getDataBinding accessor returning DataBindingSupport. It does not implement BindableComponent, and there is no collection where bindings made on the gauge are kept. Code that treats components generically as bindable therefore cannot handle a gauge. I'll add BindableComponent to the implemented interfaces and satisfy its members.

For the collection I'll use a lazily created GaugeDataBindings held in a private field. getDataBindings creates it on first access, so gauges that are never bound pay nothing. GaugeDataBindings only records property name, data source and member, and raises collection-change events; it reads and writes no data source. No designer sites the gauge here, so getContainer returns null and there is nothing to notify. getPropertyDescriptor likewise returns null, and getInstance returns the gauge itself. I'm leaving the existing getDataBinding accessor alone rather than folding the two together, because its DataBindingSupport role probably differs and still needs a look before anything is merged.

A test should check several things. getDataBindings returns the same instance on repeated calls. Adding a binding raises a changed event and increments the count. Removing a binding that isn't in the collection raises no event. getInstance returns the gauge, and getContainer and getPropertyDescriptor return null. Serialization also needs care: the field is part of a Serializable class, and GaugeDataBindings is Serializable too.